When the Tuxedo ATMI application makefile writer reads its bundled template, the template stream is only closed after a normal read. If reading or writing fails partway, the reader and stream stay open. The template resource should always be released, whatever happens while the makefile is generated.

Right now the writer loads "TuxedoATMIApplicationMakefile.mk" from the classpath and wraps the InputStream in an InputStreamReader and a BufferedReader. It then loops over the lines, expanding "%%" directives or printing them. Only after the loop does it call in.close() and br.close(). The existing XXX comment already admits these should be in a finally block. Any IOException from readLine or from the line handling jumps straight to the catch block, which only prints the stack trace, and the stream is left open.

I will wrap the read loop in a try and close br in a finally. Closing the BufferedReader closes the InputStreamReader and the underlying InputStream with it, so a separate in.close() is redundant and I drop it. The outer catch for IOException stays, so a failure in close() is reported the same way as before. One edge case remains: if getResourceAsStream returns null, the failure happens before the new try and does not change. A test should check that the template stream gets closed even when writing a line throws partway through.